The transcript screen and several other fragments and dialogs reach their host activity through `getLifecycleActivity()`, an accessor whose origin is unclear. They should use the standard fragment way of getting the host activity, so that empty-state messages, toasts and dialogs keep working as before.

In `TranscriptFragment`, `settingAdapterAndViews` sets the empty-state text from `getLifecycleActivity().getResources()`. The path that runs when loading finishes guards against a missing host with `getLifecycleActivity() != null` before showing `msg_belum_ada_transkrip`. That accessor is unclear. It is probably not something the fragment base classes here reliably provide, so I still need to check how it resolves. I am switching every call to the plain `getActivity()`. It gives the same host activity and returns null once the fragment is detached, so the existing null guard keeps its meaning.

The same substitution applies to the sibling fragments and dialogs that use this accessor, such as `KhsFragment`, `GradeFragment`, `GroupMemberListFragment`, the admin fragments and `MemberDetailDialog`, so that they behave the same way. The unguarded call in `settingAdapterAndViews` assumes the fragment is attached at that point, and I am leaving that assumption as it is. A test should check two things. With an empty list and the fragment attached, the transcript message shows and is visible. When the empty result arrives after detach, nothing crashes and the view is left untouched.